On the library feedback screen, tapping the header row of the tag list should fold the list down to its first few entries. When an event offers fewer than four options, for example just the group, "Something was missed" and "Other", tapping the header crashes the screen instead. Folding should work for short lists too, keeping whatever entries exist.

The header row has code 0 and calls `switchStatus()` to toggle between the full and the short list. When the list is expanded, it collapses with `feedbackList?.subList(0, 4)`. The existing comment says outright that this needs at least four entries, or subList throws. So any event whose option list has fewer than four entries cannot be folded without an out-of-bounds exception. I will switch to `take(4)`, which returns at most four entries and never throws. Guarding with a size check and skipping the fold would also work, but then the toggle state would fall out of step with what is on screen. `take` keeps the same behaviour for long lists and degrades cleanly for short ones. I will also update the comment.

In the click handler I want the header toggle to keep working, while non-header rows return early when the activity isn't editable. So I will put the `editable` check first and exempt code 0 from it. The test should build an event with no tags so that only three options appear, open the feedback screen from the player's reply button, click position 0, and assert that the adapter still holds 3 items and nothing throws.